HeaderBinder keeps its delayed-task queue, which rotates the pending-challenges animator, in a field typed with an opaque class, p5.a_2, and schedules work through an unnamed method, b. This makes the scheduling hard to read and maintain. The queue should use a clearly named type and method.

Right now HeaderBinder holds a public `queue` of type p5.a_2. When it creates the header view holder and animations are enabled, it schedules a ViewRunnable that wraps the pendingChallengesAnimator with `queue.b(..., 2000)`. Judging by the doc comment and the arguments, `b` is a post-delayed call with a 2000 delay. I'm swapping in `actions.ActionQueue` and its `postDelayed` method. The runnable, the 2000 delay and the `areAnimationsEnabled` guard all stay as they are. Related files get the same kind of treatment: unclear helpers are replaced with AppCompatResources and DrawableCompat, so this is a cleanup for readability.

I still need to check that ActionQueue exists with a matching postDelayed signature and the same behaviour. The field is public, so any other code touching `queue` or calling `b` has to be updated too. A test should confirm that the runnable is posted once with a 2000 delay when animations are enabled, and not at all when they are off.